In both fitting profiles, the private helper named clampOutput actually clamps targetLevels, not outputLevels, and its own doc comment says so. A reader expects it to bound the derived output. Rename it in FittingProfileA and FittingProfileB so the name states what it touches, with no change in behavior.

Today clampOutput in FittingProfileA keeps targetLevels within 10..90 (per its comment) and is null-guarded. Its doc comment already says only targetLevels are clamped. It runs before updateOutput derives the output levels, which sendBandSettings then sends. So the name claims the opposite of what happens: output is derived after the clamp and is never clamped by it. FittingProfileB has the same private helper with the same misleading name, and the two classes should stay in step. I rename the method to clampTargetLevels in both classes rather than moving the clamp into updateOutput or changing what is clamped, because the order matters. Interpolation must see bounded targets, and the normalization that subtracts the floor expects it.

The method is private, so only the three call sites in each class need updating. I'd still grep the rest of the code for any stray reference. Behavior does not change, so existing tests should pass untouched. A test that pins down that targetLevels end up within 10..90 after each setter would still be worth having.